Our use-case and form code builds its parameter maps through a helper, Gv.J, whose name says nothing about what it does. Calls such as J.j(...) and J.g() leave readers guessing what kind of map comes back, and the dependency is on an unclear class instead of the standard Kotlin collections library we already use. CreateEmployeeUseCase and the other callers that build parameter maps should use the standard Kotlin map builders directly. The maps sent to the backend must stay exactly as they are: same keys, same values, same order.

Right now CreateEmployeeUseCase builds each employee parameter with J.j and a set of TuplesKt.to pairs. The FIRST_NAME, LAST_NAME, SNILS and ROLE entries go into a mutable list. PATRONYMIC is appended only when its length is greater than zero. The returned map, which holds EMPLOYEE_ID, EMPLOYEE_FIO and the action type, is also built with J.j. The code reads as if J.j is a vararg map-of-pairs builder and J.g returns an empty map. I think that is probably true, and I should confirm it in the class before swapping anything, since every caller depends on that behavior. The name J gives no hint, so anyone reading the use case has to go look it up.

The fix I want is to call kotlin.collections.MapsKt directly: mapOf for the vararg form and emptyMap for the empty one. I will import MapsKt in place of Gv.J. I could add a descriptively named wrapper around J, but that keeps an extra layer over something the standard library already provides, and these files already import TuplesKt and CollectionsKt. Keeping the helper would also leave two ways of doing the same thing. Where the helper is given an explicit Pair array, as in DocTypes, mapOf's vararg still takes the array.

Edge cases to watch. mapOf keeps insertion order, and the PARAM_KEY/PARAM_VALUE pairs and the FIO fields depend on that order. EMPLOYEE_ID maps to null, and the map builder has to accept a null value. The comment in PaymentScheme names J.j and J.g, so it needs updating too. The same swap applies in DfpDataUseCase, DeleteEmployeeUseCase, EmployeeManagementUseCase, BankFieldsView, BranchMailboxZipper and the others, and I should check for leftover Gv.J imports. A test should build params for CreateEmployeeUseCase with and without a patronymic, with an empty SNILS, and with administrator true and false. It should check the entries, their order, the "<EMPTY>" and "1"/"0" values, and the null EMPLOYEE_ID.